An XSD `xs:list` simple type is compiled as a plain whitespace-collapsed string. Its item type is ignored, so `1 x` passes as a list of `xs:int`, and items that break the facets of an anonymous item type are accepted too. List values should be checked item by item against the declared or inline item type. That check should still work after a schema is saved and loaded again.

Today the "list" branch in the XSD compiler builds a type derived from xs:string with the whitespace constraint set to collapse, and it drops `itemType` and any inline simpleType. On the runtime side, Datatype's checking loop walks `_base` and only applies `_constraints`, so nothing can look at the items. I'll give lists their own subclass of WmString that holds the item Datatype, plus a `checkItems` method that splits the collapsed value on single spaces and returns the first item's problem. The check loop calls it for each WmList in the chain before that WmList's constraints. The value has already been collapsed by then, so a single-space split is enough. An empty value has no items, and a list with no known item type checks nothing.

Persistence needs work too. The list type's `getIData` writes the item under KEY_DT_LIST, and `create(IData)` has to read that key and rebuild a WmList before it falls into the base-only path. Tests should cover an itemType list like `ints`, an inline restricted item like `codes` with maxLength 2, ragged whitespace, and a schema that is serialized and recreated.